When I add a new subject to a list, set its Schedule to "Specific dates" and pick some dates, reopening the "When" entry does not bring those picked dates back into the date selector. The selector should open with exactly the dates I just chose. Otherwise I can't check or adjust them before saving, and may end up re-entering or losing them.

The settings screen for a brand-new subject is started with only a "cid" extra for the list, so no saved subject exists yet. Choosing "Specific dates" launches the date selector. Its result carries a schedulingMode of 2 and a "dates" string list. My guess is that the screen does not carry that list forward for an unsaved subject. When "When" is tapped, it probably rebuilds the "dates" extra from stored subject state, which is still empty for a new subject, or it keeps the result only in a path meant for existing subjects. That still needs a look in SubjectSettingsActivity. I would rather keep the picked list in the activity's pending state and hand it back unchanged as the "dates" extra. Saving the subject early just to store the dates is the wrong fix, because the user may still cancel.

The test should follow the real flow. It installs providers, makes a list with Fixtures.list, taps "Schedule", chooses "Specific dates", and feeds back a result. The result is built with DateSelectorActivity.encodeDateString for a date a week ahead, so a past date cannot get filtered out. Then it taps "When" and asserts that the next started activity's "dates" extra equals the picked list exactly. That pins down both the values and the encoding round trip.